The home screen activity no longer builds. It still points at an activity-level Dagger component that has been moved, so its component field, its getter and its setup code refer to types that do not resolve. Many of its calls also use short, unclear names that the fragment, dialog, drawer, action bar and adapter types do not recognise. The activity needs to build against the current dependency-injection component and the real method names. Its behaviour must not change: drawer handling, fragment switching, dialogs and the refresh after returning from another screen should all work as before.

Today the activity keeps an ActivityComponent in its appComponent field and returns it from getComponent. It builds that component in setupComponent through DaggerActivityComponent, passing MainApplication.getAppComponent() and a new ActivityModule. Many calls have opaque names: dialogs are opened with R3, fragment transactions use p and g, adapters are refreshed with h, the drawer toggle syncs with i, the layout uses F, h and a, and the action bar uses r. The drawer toggle subclass overrides a and b. I can't tell what these names are meant to refer to. What I can see is that they do not match the AndroidX and RecyclerView methods their call sites clearly need, so the file cannot build.

The fix is to map each call to the method its call site plainly intends. Dialog and bottom sheet launches become show. Every fragment swap into fl_home becomes replace followed by commit. The company adapter and the company list's adapter call notifyDataSetChanged. onPostCreate calls syncState. onBackPressed checks isDrawerOpen with the existing 8388611 gravity value, which I keep as a literal so nothing else moves. closeDrawer calls closeDrawers. The toggle overrides become onDrawerOpened and onDrawerClosed, and the toggle is registered with addDrawerListener. The action bar calls setDisplayShowTitleEnabled(false). I keep plain commit and do not switch to a state-loss-tolerant variant. That would be a change in behaviour, and this work is only about getting the file to build with the same logic.

For injection I follow the pattern the sibling activities are adopting. The field and getter become app.di.AppComponent, and the builder becomes injection.DaggerAppComponent. The builder is still fed the application component from MainApplication and a new ActivityModule from di. Other screens already build the same way, so I use that rather than reviving the old component package. Anything that calls getComponent on this activity, such as fragments injecting themselves, probably expects the old type and still needs a look.

A few names depend on other classes. refreshCompanies should call the company adapter's applySelection instead of refresh. The menu adapter's setMenus becomes updateItems. showCsat checks a paused flag instead of isPaused, which is probably a field on BaseActivity, so I have to confirm it exists there. I also bind ll_company_list as llCompanyList next to the menu list. The layout must carry that id, or ButterKnife will fail at bind time.

The edge cases are mostly the guards that are already there. onResume still only calls notifyDataSetChanged when companyAdapter is non-null, because initView can stop early on an expired session. refreshCompanies assumes setupNavigation has run. The 354 and 412 request-code branches keep their conditions. The dashboard switch still honours needsDashboardRefresh and clears it after committing. onDrawerClosed still opens a pending menu option when menuOptionsPending is set.

A test should check these behaviours. Back with the drawer open closes the drawer, and back with it closed asks for exit confirmation. Each menu choice puts the expected tagged fragment into fl_home only when that tag is absent, except the dashboard, which also reloads when a refresh is pending. Returning with request code 354 and RESULT_OK reloads the menus and the company list. showCsat does nothing while paused or when a sheet with its tag already exists. The sales approval dialog clears its pending flag before it appears.